The monitor code repeats the same literals in several classes: the server name "Monitor", the "log.email.smtphost" property key, the "monitor-update" mapping and various descriptor field names. Renaming any of them means hunting down every copy, and missing one breaks lookups quietly. Each value should be defined in one place and used from there.

EmailAction reads the SMTP host with System.getProperty("log.email.smtphost"). In its catch block it fetches a logger through ServerInfo.getInstance().getServer("Monitor"). LogAction, StatAction and Startup use the same "Monitor" string. Startup also uses "monitor-update" for the mapped application. If one copy drifts from the others, getServer looks up the wrong server, and nothing catches that at compile time. EmailAction already implements ActionConstants, and the other actions implement MonitorConstants. So I am referring to shared names like APP_NAME and SMTP_HOST that those interfaces make visible, rather than adding private constants in each class. I still need to check which interface declares each one, and that the values stay exactly "Monitor", "monitor-update" and "log.email.smtphost".

The host guard stays as it is: it skips a null host, an empty host and "none". MonitorAttributeInterceptor gets the same cleanup. The magic numbers 16 and 2 become Invocation.OPERATION and Invocation.WRITE, and the descriptor field strings become named constants. I should confirm those Invocation values really equal 16 and 2. A test should register the extension through Startup and then check that the actions find the same server by name.